The personal settings screen still calls helper APIs that the rest of the app is moving away from. It logs through Logger.log, and it reads the logged-in user's session id and uid through App.getUserInfo. Related screens are being moved to the renamed helpers in the same pass, including the settings-content screen and the live course screens. This one must follow so the project builds against a single, consistent set of names. Nothing the user sees should change: the same requests, parameters, toasts and text-size label.

Today this activity calls Logger.log in onResume to write the text size. It calls it again in the click handler before opening PersonalSettingsContent, to write the amount list. It uses App.getUserInfo(context) in two places: the logout request, to fill "sessionid", and loadSettings, to fill "sessionid" and "uid" for the myset request. The sibling PersonalSettingsContent is switching to Logger.debug and App.getAccount, and the live home activity and fragment use App.getAccount too. Left alone, this file would likely be the one caller still on the old names.

My fix is a straight rename and nothing more. The two log calls become Logger.debug with the same tags and messages. Each getUserInfo becomes getAccount, keeping the (Context) casts and the getSessionid/getUid calls. I am not going to fetch the account once and cache it in loadSettings. That would be a reasonable tidy-up, but it goes beyond a pure rename and makes the change harder to review. The parameter keys, URLs and request codes 1 and 3 stay exactly as they are.

I still need to confirm that App.getAccount returns an object that exposes getSessionid and getUid. I also need to check that Logger.debug takes the same (tag, message) arguments. Any other leftover getUserInfo or Logger.log callers in the project will need the same treatment. For testing, compiling is the main check. Beyond that, I should confirm that loadSettings and logout still send the same sessionid and uid values as before, and that the text-size label still shows 小号/中号/大号.